Collection locals in the startup-step classes, such as list_d in VertxHttpProcessor$openSocket189362710, have their declaration split from the initializer by blank lines. This is hard to scan. Each should be a single-line declaration with its initializer, so the steps are easier to read and review.

In openSocket189362710, list_d is declared with the type and name on one line. Its `new java.util.ArrayList<>()` initializer sits two lines later, after a blank line. The statement still compiles to the same thing. But a reader glancing at the method sees what looks like a dangling assignment. That matters here because the nearby comment explains that the list is empty and how Vert.x and the ShutdownContext are supplied. The same split pattern appears in the finalizeRouter step (simpleFilterList_d, filterList_d), in SyntheticBeansProcessor's map_d, and in VertxProcessor.build's map_y and map_z. So I'm normalizing all of them together rather than only this one.

I only join the declaration to its initializer on one line. Types, generics and capacities stay as they are, such as the `(2)` on simpleFilterList_d. I keep one blank line before the following comment. Behaviour doesn't change: list_d is still an empty ArrayList. A test can only confirm that the step still compiles and runs the same way.